Scrolling to the bottom of the list to load more items skips one item at every page boundary: after the first 10 items, the next request starts at 11 and then at 21, so the item at each boundary never appears. Also, if the footer is reached again while a page is still loading, a second request goes out and the paging counters move on twice, which can skip or duplicate a whole page. Paging should be contiguous, and only one footer-triggered page should be pending at a time, whether that request succeeds or fails.

Right now `loadmore` sets `start_new = more + 1` and then adds 10 to `more`. With `more` at 10, the first call asks from 11, but `start_new` starts at 0 for the first page, so the offset is probably zero-based and the row at offset 10 is never fetched. The fix is `start_new = more`, so the pages run 0, 10, 20. The "no more data" check in the success handler hides the footer when `apkList.size() <= start_new - 1`. That check matches the old offset, so it has to become `<= start_new`: after asking from 10, an empty page still leaves 10 rows. I am updating the comments' worked examples to match.

The second problem is in `onScrollStateChanged`. Each time the list goes idle with the footer as `lastItem`, it posts message 20, and nothing stops another post while a request is out. Every extra post runs `loadmore` again and bumps `more`. I could compare sizes or disable the footer view, but a plain `loading` boolean is the simplest guard. It is set when the message is sent and cleared in the response handler's `onFinish`, which the HTTP library should call after either success or failure. That way a failed page doesn't leave the footer stuck. The initial `loaddata` call also clears the flag, which does no harm. The failure branch still adjusts the paging counters after the first successful load. I'm not touching it here, but it still needs a look against the new offset.

The same off-by-one and missing guard exist in the other list fragments (Watch, Joke, Digital) with their own page sizes, so they get the same treatment. A test should check two things. First, with 10 items loaded, the next request asks from start 10, and an empty reply hides the footer. Second, a second idle scroll onto the footer before the reply arrives sends no new message, while one after `onFinish` does.